The configuration panels still take the old application context type in their constructors and reach the current device through the old static context holder. The application is moving to a different applet class and a main-frame controller as the owners of that state, so the captive-portal panel and its sibling panels need to follow. The goal is that they build and read or write device settings through the new owners, with user-visible behaviour unchanged.

Today CaptivePortalPanel takes an AsaContext in its constructor and passes it to BaseTablePane. Every device access goes through the static AppContext.currentDevice(). On apply, if the enable check box is cleared, it calls clear4() on the captive-portal entries. Otherwise it stores either specificInterfaces or allInterfaces through setCaptivePortalEntries. loadInterfaces reads the same entry table back. The other panels follow the same pattern with AsaContext and AppContext.

The shared constructors and the static accessors are moving to ManagerApplet and MainFrameController, so these panels no longer line up with them. I am making a plain one-for-one substitution in each panel: the constructor parameter type becomes ManagerApplet, and AppContext.currentDevice(), getInstance2() and isContextMode() become the same-named calls on MainFrameController. A wrapper or adapter that keeps AppContext alive would leave two owners of the same state, so I am not adding one. The other panels (AAA, console timeout, interface table, TFTP, server settings, toggle table, DNS servers) get the identical edit. I still need to check that every place that constructs these panels now passes a ManagerApplet, and that BaseTablePane and PanelController accept it.

I am keeping behaviour exactly as it is, including its quirks. InterfaceTablePanel and TftpPanel still capture the device once at construction. CaptivePortalPanel still calls isModified() and size5() and ignores the results. A test should confirm three things. Clearing the check box still empties all entries. The per-interface branch still replaces any global entry. CaptivePortalPanel and DnsServersPanel open and apply against whatever device MainFrameController reports as current.